The connection-state checks in the BLE GATT callback and the connection monitor compare against bare numbers like 2 and 0. Readers need comments to decode them, and the meaning can drift. These checks should read in terms of Android's named connection states, with no change in behaviour.

Right now BleGattCallback tests mgr.connectionState == 2 before dropping a link that lacks the characteristic. After disconnecting, it writes 0. The MTU-failure branch also writes 0 after disconnect. ConnectionMonitor treats only state 2 as connected. A comment explains that these integers are BluetoothProfile values, which is a sign the literals don't carry their own meaning. I'll use BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED directly. They are the platform's own constants, and the field already holds those values, so behaviour stays identical. A private constant set would only duplicate them, and an enum would force a change in the field's type wherever it is read or written.

With the names in place, the explanatory comments can shrink. ConnectionMonitor needs a new import of BluetoothProfile. BleGattCallback probably already imports it, but I should confirm. Other spots that read or write connectionState with literals still need a look. Any test should pin down that a link without the characteristic, or a failed MTU change, leaves connectionState equal to STATE_DISCONNECTED. It should also check that the monitor reports connected only for STATE_CONNECTED.